The trip list screen no longer fits the reworked shared list framework and the updated trip model. Its overrides, its row-click wiring and the way it copies a trip with a new distance probably all fail to compile. The screen should build again and behave as before: tapping a row opens trip details, and sorting and distance updates still work.

TripListFragment extends AbstractItemListFragment<SimpleTrip>. Today it overrides getListView() and getPossibleComparators() as functions, sets the row handler through setOnViewClicked, and copies trips with distance and numberDistance. The related screens (events, POIs, places, the category dialog) are being moved to the same Kotlin-style API. So the base class probably now declares listView and possibleComparators as abstract properties, the view holder manager exposes onViewClicked as an assignable property, and the item models use distanceFromUser and numberDistanceFromUser. I make this fragment match. Both list overrides become getter-backed vals, so findViewById still runs on each access, as it does now. The click handler keeps the same body, which builds the extras and starts TripDetailActivity.

SimpleTrip.getComparators() becomes the comparators property here, mirroring SimpleItem. SimpleEvent still uses getComparators(), so I should check that SimpleTrip really exposes a property and not a function. Nothing here changes behaviour. A test should pin down that copyWithNewDistance sets both distance fields and keeps the other fields, and that a row tap still starts TripDetailActivity with the item id and the SELECT_TRIP_BY_ID task.